The ad config object can't be fully filled in through setters. Timeout, rate interval, load limit, retry count, native and banner ids, privacy URL, interstitial and fallback ids and the ad source have no setters, and the raw config payload has nowhere to be kept. Native ads and the fullscreen rotation read these values, so the config loader needs to set them all and keep the raw payload.

Right now AdConfig holds public fields such as timeoutSeconds, rateInterval, loadLimit, retryCount, nativeIds, bannerId, privacyUrl, interstitialId, fallbackId and adSource. Only a few have setters, for example setMoreAppsUrl. setExtra accepts a value and deliberately does not store it. Other code reads these values directly. NativeAds caps how often native ads show using loadLimit and picks each turn's type from bannerId. AdManager.nextBannerUnit walks nativeIds. So whatever fills the config has to be able to set every one of them. The fields are public, so direct assignment would work. But the loading path probably expects bean-style setters, so I'm adding a plain setter for each and a getter for adSource.

The raw payload needs a real home, so I'm adding a new String field with its own setter. I'm not reusing setExtra, because that one discards its input. The numeric setters take Integer, not int. That keeps null meaning "not configured", which getNativeState depends on when it returns -1 for a null or zero loadLimit. Whether slotIndex also needs a setter still needs a look. Tests should check that each setter stores its value, including null for the Integer ones, that getAdSource returns what setAdSource stored, and that the raw payload round-trips.